CommunityViewModel reads the device UUID for the signup and login payloads through `DPAnalytics.instance`. That access style no longer matches how the analytics singleton is reached elsewhere in the codebase. The community auth calls should get the device token the same way other callers do, so the module stays consistent and keeps compiling.

Today both the signup path and the login path in CommunityViewModel set `deviceToken` from `DPAnalytics.instance.deviceUuid.toString()`. Related code is moving to `DPAnalytics.getInstance()`. PersonalisedAdsRepository uses the same `.instance` property form and is being switched too. Other call sites, such as the experiment and subscription state updates, already use `getInstance()`. So this file probably has to move as well to keep working against the analytics API as callers now use it. The value sent as `deviceToken` should stay the device UUID string, and only the way the singleton is reached changes.

I'll change just the two accessor calls and leave the payload fields and the `action` strings ("signup", "login") as they are. Nothing here touches state variables or event tracking, so the other renames don't apply to this file. A test should confirm that the signup and login payloads still carry the analytics device UUID as `deviceToken`.